The app offers no way to browse stored contacts and open a synced contact's profile, with its rating and note. The profile screen, its rating dialog and a contact list should all receive their presenters through dependency injection, the way the login screen already does.

Right now the activity-scoped Dagger component only knows how to inject LoginActivity. The new profile screens need it too. ContactListFragment calls getActivityComponent().inject(this) in onCreateView to fill its @Inject presenter, and ProfileFragment and ProfileRatingDialog probably do the same. Dagger needs a separate inject method for each concrete type, so those calls won't compile until the interface declares them. I'll add three overloads, one each for ProfileFragment, ProfileRatingDialog and ContactListFragment, and keep LoginActivity's.

A single member-injection method on a base fragment type won't work. Dagger only injects the fields of the declared type, so the subclass presenters would stay null. Each presenter and interactor binding still needs a provider in ActivityModule, and that is worth checking. A test should confirm the graph compiles. It should also confirm that each screen's presenter is non-null after onCreateView when the activity supplies a component.